When the video screen closes, the pending "press back again to exit" timer keeps running. It can still fire against an activity that is gone. The static exit flag can also stay set, so the next time the screen opens, a single back press quits. Closing the screen should clean this up.

Right now the back handler checks the static exitPending flag. If it is clear, the handler sets it, shows "再按一次退出程序", and creates a fresh Timer that schedules a VideoResetFlagTask with a 2000 ms delay. That Timer is never kept anywhere, so nothing can cancel it. If the activity is destroyed within that window, the task still runs later while holding a reference to the dead activity. Its thread lives on too. Because exitPending is static, it outlives the instance. If destruction happens before the reset runs, a newly created VideoActivity can start with the flag already true.

I'll store the Timer in a field, creating it lazily and reusing it for later presses rather than making a new one each time. Then I'll override onDestroy to cancel it, null it out, and clear exitPending before calling super. I'm skipping a Handler-based rewrite to keep the existing VideoResetFlagTask path as it is. A test should check that after destruction the flag is false and no reset task runs.